In RecordFragment, checkWriteFilesPermission declares the storage-permission boolean and then assigns it inside a stray brace block, which is awkward to read. This is a readability-only tidy-up alongside similar cleanups elsewhere. The method should read cleanly and behave exactly as it does today.

Right now checkWriteFilesPermission returns true at once on Build.VERSION_CODES.R and above. Below that, it declares `granted` and then sets it inside an anonymous block to whether WRITE_EXTERNAL_STORAGE is PERMISSION_GRANTED for requireActivity(). After that it ANDs the result with checkMicrophonePermission(). The extra braces serve no purpose; they only make it look as if some scoping matters. I'll fold the declaration and the assignment into one initialized statement and drop the block. This matches the other small cleanups going in with it, such as renaming dialogFragment to dialog and giving the byte-size variables in formatFileSize meaningful names.

The order of calls does not change, and checkMicrophonePermission is still called whatever `granted` is, so any side effects stay where they were. The SDK branch is not touched and no caller needs to change. A test should still check both SDK paths: at R and above the method always returns true, and below R it returns true only when both permissions are granted.